The purchase-complete callback still refers to members of its owning screen under names that no longer match what that screen declares, so it falls out of step with the rest of the codebase, where the same kind of renaming is under way. It should use the screen's current members while keeping the purchase-complete behaviour exactly as it is.

When a purchase completes, this step reaches through `owner.owner` and does several things in order. It fires a visual at a point whose x is the lock icon's x plus its containing panel's x and whose y is the icon's own y. It releases the lock icon and refreshes the slots. It clears the lock overlay's children, then removes the overlay from its parent. It removes the lock badge from its group. Finally it adds `this.actor` to `Layer.top`. Those references probably no longer line up with the owning screen's members, which read as `chengJiuEffect`, `lightImage`, `foregroundGroup`, `lockGroup`, `buttonLayer` and `lockImage`, with `spawn` and `release` as the calls. I still need to confirm those declarations on the owning class before relying on them.

I only re-point references. I don't restructure anything, and the comments stay because the behaviour they describe is unchanged. The order matters. The overlay is cleared before it is removed, and the cover is added after `refreshSlots` so it sits above the rebuilt slots, so I keep both. A test should check three things: the effect's x is the sum of the two x values and its y is the image's y, the lock group and lock image are gone afterwards, and the cover ends up on the top layer.